The idiom practice screen's field and method names are vague ("resource holder", "current idiom", plain "speak"). They are being renamed to say what they hold and do. The practice screen's click handling must keep working exactly as before: the speak button reads the idiom aloud, and a tap opens the idiom's detail screen.

Today the listener handles two cases. In case 5 it speaks the idiom only when the activity's `resourceHolder` and `currentIdiom` are non-null and the idiom's text is non-empty. In the default case it opens `IdiomDetailActivity` with the idiom serialized by Gson under the `idiom_json` key, and only when an idiom exists. On the activity, the speech field becomes `speechController` and the idiom field becomes `dailyIdiom`. The speech object's method becomes `speakText`, which the list's item listener also calls. This listener must follow those names or it stops compiling.

This is a rename only, so I keep every guard unchanged. The `idiom_json` key and the Gson form also stay as they are, because the detail screen reads the same shape from the idiom list. Other code that references the old activity fields probably needs the same update and still needs a look. A test should cover three things. Speaking must do nothing when the controller, the idiom or the text is missing. The detail intent must carry the Gson of `dailyIdiom` under `idiom_json`. With no idiom, no activity should start.